Calling equals on a QueueEntity throws a NullPointerException when its storeCode or shoppeCode is null, which is a normal state for these fields. Equality checks should simply handle null in those fields and return a result instead of crashing.

Right now QueueEntity.equals compares id, minPeople, maxPeople, numberFormat, selected and queueCount with ==. It then calls storeCode.equals(that.storeCode) and shoppeCode.equals(that.shoppeCode) directly on this object's fields. The existing comment even admits these calls throw when the field is null on the receiver. Entities without a store or shoppe code are legitimate, so any collection lookup or comparison on one of them that gets past the earlier field checks blows up. I'll switch those two comparisons to Objects.equals, which treats two nulls as equal and null versus non-null as unequal. I also need to make sure java.util.Objects is imported.

I'm limiting the fix to the two fields the comment calls out. queueCode, queueName and numberPrefix keep their direct equals calls. Whether those can be null still needs a look, but that is outside this task. hashCode should be checked to confirm it also tolerates null storeCode and shoppeCode, so the equals/hashCode contract holds. The comment gets updated to describe the null-safe behaviour. Tests should cover four cases: both sides null, one side null in either direction, and equal non-null values.